The grid item model's accessors have been renamed across the launcher. The old names (swipe-up/swipe-down action getters and setters, the item-data getter, the label-loader getter) are gone. The app editor panel still calls the old names, so the settings UI no longer builds against the current model. The app editor should compile against the current item API and keep working as before: show and edit the icon, label and both gesture actions, handle reset, save on OK, and restore the snapshot on dismiss. Folder and shortcut editors are being updated the same way.

The app editor binds to the IconLabelItem behind the host screen. At the start it takes a snapshot of the icon loader, the label loader and the two swipe actions. It then wires the icon picker and the label field. The swipe-up and swipe-down pickers write the chosen action straight into the item. A reset button rebuilds the icon from the "app:" component source, reloads the activity label and clears both actions. OK builds a new icon and label. A restore callback puts the snapshot back when the panel closes without OK. All of this goes through item accessors whose names have changed. Swipe-up and swipe-down are now the primary and secondary actions. The backing AppItem is reached through getInfo rather than getItemData. The label for the text field now comes from getIcon().

So the cause is not a behaviour bug. The editor is out of step with the renamed model, and the folder, shortcut and screen code are moving to the same names. The fix is to change each call site to the new accessor and keep the logic as it is. Where the editor reads the initial actions, I use getPrimaryAction and getSecondaryAction. The same goes for the pickers' setAction, the reset, and the restore. The four casts to AppItem that get the component use getInfo: for the icon picker, the reset's IconLoader source, the PackageManager lookup and the new LabelLoader source. The label field reads item.getIcon().getLabel().

I keep the UI names as they are. The view ids id_editor_app_swipeup and id_editor_app_swipedown stay, and so do the local swipeUpView and swipeDownView. The user still sees "swipe up" and "swipe down", so renaming layouts or strings would only widen the change for no gain. The locals primaryAction and secondaryAction already match the new model names. I am also not adding deprecated aliases on the model. Other editors are moving in step, and aliases would keep two vocabularies alive.

One thing needs care: the accessor names no longer say what they return. getLabel gives an IconLoader, getIcon gives a LabelLoader, and in the screen code getGrid is now the grid being compared against newGrid. The snapshot line that reads labelLoader from item.getGrid() still needs a look against the current model, because the restore passes labelLoader to setIcon. I must not swap setLabel and setIcon in the restore or the reset by trusting the names. The reset still calls setLabel(newIcon) with the IconLoader, and the restore still calls setLabel(iconLoader) and setIcon(labelLoader), as they do now.

The null handling stays the same. Reset passes a cast null to both action setters, presumably to pick the LauncherAction overload. Both text views fall back to R.string.action_none when an action is null. The restore runs only while active is true. The pro-only check on the swipe pickers is untouched.

A test should bind the editor to an IconLabelItem with known primary and secondary actions. It should check that the two text views show those labels. Picking an action in each picker should change the matching action on the item. Reset should clear both actions and set the icon source to "app:" plus the short component name. Dismissing without OK should put back the original loaders and actions. The label field should also be checked to show the item's current label.